When the gate is enabled, building the descriptive label for a segmented media upload strategy crashes with "Required value was null." if the strategy has no byte range. The label should still be produced in that case, with the missing range shown as null, so the run goes on instead of failing.

In StrategyRunner, after setting strategy2.restoreStatus to FIRST, the code builds a label when config.gate.isEnabled() is true. It reads startMs, endMs and noInitialProgress from strategy2.config and then strategy2.byteRange. If that byte range is null, it throws an illegal-state exception instead of building the label. The other label fields are boxed Long and Boolean values that can already be null and go into Arrays.toString unchecked. A missing byte range is probably a legitimate state, so only the range field should not abort the whole label.

I will compute the range description conditionally: byteRange2.describe() when the range exists, null otherwise. Arrays.toString then prints "null" for that element, the same as for the other fields. The requireNonNullValue check on str32 still holds, because Arrays.toString of a non-null array never returns null. The else branch does not change. A test should run with the gate on and a null byteRange and check that no exception is thrown and that the label ends with "null]". A second test with a non-null range should check that describe() output still appears.